On the raised-hands page of the participant dialog, a co-host's own row keeps its old sub-label after the meeting changes that user's audio, for example when audio is turned off. The rows should follow such meeting changes as the participant list does, so the page never shows stale state.

In AttendeeDialog, the onConfStatusChanged2 listener already passes every conference status to ParticipantMenuDialog.refreshIfConfActive. That keeps an open menu in step with changes made elsewhere, such as a spotlight. The rows themselves, though, are only refreshed when the status is CONF_STATUS_PROMOTE_RESULT. Any other change, such as a conference audio command that affects this user, leaves the list as it was. A co-host whose hand is raised and whose audio changes keeps whatever sub-label the row showed before.

The fix is to call refresh() for every status, before the menu refresh, and to keep only closeMenuOfChangedRole behind the promote-result check. I could add more status codes to that check, but I can't be sure which statuses touch row content. Refreshing on all of them matches how the menu is already handled and is simpler. The cost is more frequent list rebuilds, which should be cheap. A test should open the raised-hands page as a co-host with a raised hand, receive CONF_CMD_AUDIO, and check that the user's own row shows zm_lbl_hand_raised.